The constructor of UpdateLaborUseCaseImpl has two parameters with unclear or misleading names. One is "uauc", an opaque abbreviation. The other is "iterator", but it is actually a CoroutineDispatcher. Readers trip over these names. They should be renamed to say what they are, with no change in behaviour.

UpdateLaborUseCaseImpl takes an UpdateAttachmentUseCase under the name uauc and a CoroutineDispatcher under the name iterator. It forwards both, plus deleteInspAttachmentUseCase and equipmentUseCase, straight to the UpdateLaborUseCase superclass constructor. Neither name is declared as a property, so each exists only as a constructor parameter. "iterator" is misleading, because it suggests a collection iterator rather than a dispatcher. "uauc" has to be decoded. I'll rename them to updateAttachmentUseCase and dispatcher and update the superclass call to match, keeping the argument order exactly the same.

This is a pure rename, so behaviour stays identical. The one risk is callers that pass these arguments by name, for example in a DI module or in tests. Those call sites probably use positional arguments, but I still need to search the project for "uauc =" or "iterator =" and update any I find, or compilation will fail. No new test is needed. The existing tests only have to compile and pass.